DeviceUtils still carries placeholder local names that make it hard to read and review. In the MAC-address routine the byte array, the string buffer and the per-byte hex string go by names like bs, s and sTemp. In getLocaleString the default locale is held in a variable called lo. Anyone maintaining this code has to decode what each one holds. The request is to give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: the same MAC string format and the same locale code fallback.

The MAC-address method looks up a NetworkInterface by the local IP address and reads its hardware address into bs. It then walks the bytes, appending ':' before every byte except the first. Each byte is masked with 0xFF, turned into hex in sTemp and zero-padded when it is a single character, then appended to the StringBuffer s. The result is upper-cased, and any exception is swallowed so the method returns null. In getLocaleString, lo holds Locale.getDefault(). Its language is formatted with the telephony-derived country code when that code is non-empty. Otherwise the language is formatted with lo's own country.

Nothing is functionally wrong here. The problem is that these one- and two-letter names hide intent. I'll rename bs to hardwareAddress, s to builder, sTemp to hex and lo to locale. The same naming cleanup is happening in sibling classes such as PhoneIdCodec, MmkvJsonCache and AccountManager, so this keeps the style consistent.

I could swap StringBuffer for StringBuilder or use String.format for padding, since the variable now reads as "builder". I'm deliberately not doing that. This pass is rename-only, so a reviewer can confirm there is no semantic change at a glance.

The StringDecryptor.decrypt calls and their byte arrays stay untouched, and so do the empty catch blocks. Every reference has to move together. That covers the loop bound, the separator append, the masking, both append branches and the final toString in the MAC method. In getLocaleString it covers both String.format call sites, including the fallback after the try block. Missing one would fail to compile, so the compiler catches it.

If there are tests, they only need to pin down that both methods produce identical output before and after. For the MAC method that means colon-separated, two-digit, uppercase hex, or null when the interface lookup throws. For the locale method it means the fallback to the default locale's language and country.